The barrage scroll in the rocket result dialog runs from an inline lambda attached to the animator. Tests have no way to drive a single tick and check that the horizontal list moves. The per-frame scroll should be reachable from tests, and on-screen behaviour must not change.

Right now the update listener on `anim` is an anonymous lambda that calls `binding.rvH.scrollBy(1, 0)` on every update. That is one pixel per animator frame, and the comment says so. Because the body exists only inside the lambda, a test would have to start the real animator and wait on frames to check anything. That is slow and flaky. I'll move the body into an `internal` method that takes the `ValueAnimator` and have the listener delegate to it. That matches how sibling classes are exposing small hooks for tests. I'm keeping the animator parameter so the method has the listener's shape, even though the body ignores it for now.

Behaviour stays the same. Each tick still scrolls `rvH` by 1 along x and 0 along y, and the listener is still added before `anim.start()`. A test should build the dialog with its view, call the hook once, and assert the list scrolled horizontally by exactly one pixel with no vertical movement.